Call sites across the app reach shared helpers for analytics tracking, intent launching, restaurant status and similar through static utility objects such as ActivityUtils.track(context, event). This is verbose and out of step with the Kotlin extensions we already use, like currentLanguage and gone. These helpers should be callable as extensions on the relevant receiver.

In this adapter, the row click handler builds AnalyticsEvent.trackMyExpensesDetail(), passes it along with itemView.context to ActivityUtils.track, and then starts MyExpensesDetailActivity by casting the context to Activity. The tracking helper lives in the extensions package but is wrapped in an object, so every caller has to pass the context in by hand. Other adapters repeat this pattern. ExpenseAdapterv2 calls the same track helper. RestaurantAdapter calls RestaurantUtils.status and findCurrentTimeSlot. The bottom bar adapter calls IntentUtils.launchSchema and ActivityUtils.isOnBoard.

I'm moving to top-level extension functions and importing them one by one, so the call here becomes itemView.context.track(event). Keeping the object and only shortening the call would fix nothing. The wrappers have to go, and that means every importer of ActivityUtils, IntentUtils, RestaurantUtils and the other utils objects must be updated together, or the build breaks.

Behaviour must not change. The Activity cast and the unused onClickListener stay exactly as they are. A test should check that clicking a row still fires the expenses-detail analytics event exactly once before the detail screen opens.